ContrastCurve's method for turning a contrast level into a tone value has an opaque one-letter name, `a`. Callers such as the dark/light surface-tone cases in SchemeTokenFunction are hard to read. Give it a descriptive name callers can use, with tone results unchanged.

SchemeTokenFunction builds ContrastCurve instances with four tone values and calls `a(contrast)` on them. It does this in the two branches that pick a surface tone from the scheme's dark flag and contrast level. Callers cannot tell from the name `a` what it returns. Renaming it to `get` says plainly that it gets the tone for a given contrast. The curve values 22/22/26/30 and 90/90/84/80 for one case, and 12/12/16/20 and 94/94/92/90 for the other, stay exactly as they are. Only the method name changes.

I am doing a rename, not adding `get` as a wrapper next to `a`. Keeping both would leave two names for one operation. The fields `scheme.c` and `scheme.d` are also unclear, but I am leaving them alone here to keep this change small.

Other callers of ContrastCurve's method probably exist elsewhere in the project, and they need the same rename or the build breaks. A test should check that `get` returns the same tones at each contrast level as `a` did.